The shared HTTP client helper and its callers are written against a client library reachable only through opaque short names (q.a0, a0.a, and calls like c, b, a). Nobody can tell which setting each call applies, and the code does not line up with the documented OkHttp API. Client building and every request call site should read as standard OkHttp while keeping the same timeouts, TLS setup, hostname check and single shared instance.

Right now getHttpClient lazily builds one a0 under a double-checked lock on Placeholder.class, storing it in a volatile field. It calls c(15, SECONDS) and b(5, SECONDS), passes createDefaultSslSocketFactory() and an AbstractVerifier subclass through two overloads both named a, then builds with a(). I read these as read timeout 15s, connect timeout 5s, socket factory, hostname verifier and build. So I am switching the field and return type to OkHttpClient and using readTimeout, connectTimeout, sslSocketFactory, hostnameVerifier and build. I keep the lock, the volatile field and the verifier body as they are. I considered the two-argument sslSocketFactory overload that also takes a trust manager. I am keeping the single-argument form so client behaviour does not move as part of what should be a renaming.

Because the return type changes, every caller has to move too. ImAddressManager's referee request, the history sync in PhotonIMDatabase (request builder, RequestBody and MediaType, isSuccessful and code in place of h and d, which keeps the ec values that its comment describes), and the multipart log upload in PhotonIMClient. The build probably needs an okhttp3 dependency declared, which I still need to check. A test should drive the client end to end against a local server. It should log in, send a text, and assert the ack code is 0 and that the message is pending for the recipient.